In the article fragment's app bar layout, the local variable holding the computed app bar height is named `heightInDp`, but the value is in pixels. The name misleads anyone reading or changing the sizing code. It should be renamed to describe what it holds, with no change in behaviour.

The code computes `heightInPixels` as the width times the aspect ratio. It then passes that through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which returns the value unchanged, so the result is still in pixels. That result is stored in `heightInDp` and assigned to the `CoordinatorLayout.LayoutParams` height, which also expects pixels. So the behaviour is correct and only the name is wrong. A later reader could "fix" it by adding a dp conversion and break the sizing. I could drop the no-op `applyDimension` call and use `heightInPixels` directly. I am keeping the scope to a rename, though, because the existing comment already explains the call.

I am renaming the variable to `appBarHeight` and updating its single use in the params assignment. The comment about the `CoordinatorLayout` cast stays as it is. The same kind of cleanup applies in the base article fragment, where a colour int is named like a resource id and an article parameter is named `feedItem`, so I am renaming those too. No test is needed because the computed values are unchanged. A compile check is enough.